The instrumentation classes are full of casts that do nothing, like casting a `CIMProperty<?>[]` back to `CIMProperty<?>[]`. They add noise and set off compiler and IDE warnings about unnecessary casts. Remove them across the provider without changing any behavior.

In the StatisticsCollection instrumentation, `props` and `keys` are already declared as `CIMProperty<?>[]`. Even so, the code casts them to that same type before passing them to the `CIMInstance` and `CIMObjectPath` constructors. The cast changes neither the static type nor the runtime type, so dropping it leaves overload resolution and the constructed objects unchanged. The only effect is that the warning goes away and the code is easier to read. Suppressing the warning would be the alternative, but the casts serve no purpose, so deleting them is cleaner.

The same pattern appears in many sibling classes, so I am cleaning those up in the same pass. Examples are SoftwareIdentity, the StorageConfigurationCapabilities variants and AuthorizedPrivilege. In MaskingMappingView the redundant casts are the `(Object[])` ones on varargs passed to `checkVarArgs`, plus a `(CIMProperty<?>[])` one on `retProps`. There are also return-type casts such as `(CIMInstance)` on `filterProperties`. For each case I need to confirm the declared type already matches. In DKCChassis the cast is to the raw `CIMProperty[]`, so I should check what `retProps` is declared as. Beyond a clean compile, no dedicated test is needed. Existing tests for instance generation should still pass unchanged.